Across the codebase, many expressions are cast to String even though they already return a String. These unnecessary casts add clutter and compiler or IDE warnings. In this protocol id/name mapping class and its siblings, the casts should go, with no change in behaviour.

In this class, the loop builds key_hashmap by casting the result of getKey().toString() to String. toString() already returns a String, so that cast does nothing. After the loop, selected_protocol_name is filled by casting protocol_id_name_hashmap.get("129") to String. That cast is only redundant if the map is declared with String values. I need to check that declaration. If it is a raw map, dropping the cast would stop the code compiling. The cast on getValue() inside the loop has to stay, because mapentry_hashmap is a raw Map.Entry and its getValue() returns Object.

The same cleanup applies to the name-to-id twin class and to other places with redundant casts. Examples are getParameter calls in the servlets, lookups into the ActionName and TimeName arrays, and getProperty calls in PropertyRule. It is a mechanical change, and the printed output should stay exactly the same. Making the entry type generic as well would be tidier, but that is a wider change. A check only needs to show that the code still compiles and that the map contents and the selected_protocol_name line print as before.